On the student main screen, the bottom tabs (main, top list, my) stop working after the activity is recreated, for example after rotation or process restore. Tapping a tab does nothing, and a tab that was never opened before can't be shown. After recreation, tabs should switch normally and show the selected state, as on first launch.

In the saved-state branch, the code calls initData, clears mFragments and refills it from findFragmentByTag for "0", "1" and "2". Then it calls restoreFragment. The first-launch branch calls initView. This restore branch never wires click listeners on tv_main, tv_top and tv_my, so taps are ignored. No tab gets marked selected either. A tab never visited before recreation has no tagged fragment, so its entry is null. The existing comment says restoreFragment skips null entries, so that tab has nothing to show.

I'll fall back to a fresh StudentMainFragment, StudentTopListFragment or StudentMyFragment when the lookup returns null, so each slot always holds something that can be added on first visit. I also need to register the click listeners and set isSelected on the view matching mCurrentIndex. I'm avoiding a call to initView here, since it probably rebuilds fragments and would duplicate the restored ones. The click handler's add-versus-show logic still needs a check against these not-yet-added fragments. A test should recreate the activity, click tv_top, assert it is selected, and wait for the fragment tagged "1" to exist.